Page-load tracing in the deals screens calls the lifecycle dispatcher inconsistently. Each screen names the phase between the network response and the finished page in its own way. The product detail screen should report the same phases under the same vocabulary as the other screens, so that timings line up across pages.

When the product detail request returns, the code ends the request phase and then wraps handleProductDetailResponse in onRenderStart and onRenderEnd before calling onPageFinished. The voucher fragment is moving from endNetworkTrace, startRenderTrace and endRenderTrace to onRequestEnd, onResponseStart and onResponseEnd. So the dispatcher's vocabulary for the phase that parses and binds the response is becoming "response", and this screen needs to follow or it drifts from the shared naming. I'm only renaming the two render hooks here and keeping the order the same: request end, then response start, then the handler, then response end, then page finished. I'm leaving onPageFinished alone, even though the fragment uses onPageLoaded. I still need to check whether both exist on the dispatcher or whether one should be folded into the other.

The comment above the call still talks about "render hooks" and "render time", so I should probably reword it to say "response". If handleProductDetailResponse throws, the end hook is skipped, and that stays true after the rename. A test should check that onResponseStart comes before the handler and onResponseEnd after it, both before onPageFinished. It should also check that the old render calls are gone wherever the dispatcher is used.